The profile feedback screen has no way for the user to pick a subject for their feedback and get that choice back. It already launches the camera, gallery and video pickers and handles their results. A subject picker should be launchable from this screen the same way, with the user's pick coming back to the activity so the feedback can use it.

Today ProfileFeedbackActivity registers several result launchers during setup, before the toolbar is configured. Each is created through registerResultLauncher with a fresh StartActivityForResultContract and a callback object that holds the activity, such as CameraResultCallback and VideoResultCallback. The launchers are kept in public fields like resultGalleryLauncher. Nothing does the same for a subject picker, so there is nowhere for its result to return.

I'll follow the same pattern. I'll add a public subjectLauncher field and register it in the same setup block, alongside the camera and video launchers, with a SubjectResultCallback bound to the activity. Registration has to happen during creation, before the activity is started, as it does for the other launchers. Registering lazily on click could fail that requirement. The callback class itself, the click that launches the picker, and how the picked subject reaches the form all still need writing or checking. A test should confirm that a result returned to subjectLauncher reaches the activity through the callback. It should also check that a cancelled pick leaves the form unchanged.